The user-info screen fails silently when the server is down or a request errors. Opening it, saving, or uploading a new avatar just does nothing, with no message. With no network, the avatar edit control stays disabled, so the user cannot retry without leaving the screen. Rotating the device while the birthday picker is open also breaks: the recreated picker cannot set the chosen date on the new screen. In all of these cases the user should see the usual network/server error message and be able to retry. A date picked after a rotation should appear in the birthday field.

Several `NetUtils` calls in `UserInfoActivity` pass an `OnErrorListener` whose `onErrorResponse` does nothing. This covers the one that loads the profile and the save request. The avatar upload's error handler re-enables `userinfo_editlogo` and calls `DeleteFiles()`, but it shows nothing. The offline branch before the upload shows the `networktital` toast and returns, but leaves `userinfo_editlogo` disabled. I'll add the same `networktital` toast to each error listener, which matches what the related activities in this change now do. I'll also re-enable the edit logo in the offline early return. That way the no-network path and the error path leave the control in the same state.

The date picker problem comes from `DatePickerFragment` being a non-static inner class. It only has a constructor that takes a date string, so the system can't re-instantiate it after a configuration change. The lint warning is suppressed, but the fragment still can't survive recreation. The cleanest fix is to make it a static nested class and give it a public no-arg constructor. Once it is static, `onDateSet` can no longer reach `userinfo_birthday` implicitly. It has to go through `getActivity()` cast to `UserInfoActivity`. That cast returns the new activity after recreation, which is exactly what we want. I could pass the date through arguments instead of the constructor. I'm keeping the constructor, since after recreation the dialog restores the date it was showing. `datestring` will be null in that case, and `onCreateDialog` probably needs a look to be sure it copes with a null string. The Javadoc should explain why the suppression is still there.

Edge cases: the toast on the avatar error fires alongside the existing re-enable and file cleanup, so a retry still starts fresh from camera or gallery. The month in `onDateSet` stays shifted to one-based, giving strings like "2000-3-7".

Tests should pin down three things. First, opening the picker, recreating the activity, picking March 7 2000 and confirming sets "2000-3-7" in the birthday field. Second, with the server down, saving shows "当前网络状态异常或服务器异常" and does not finish the activity. Third, opening the screen with the server down shows that toast too. The avatar upload also needs coverage, both with the server down and when offline: the message should appear and editing should come back enabled.